The PLS and resource-planning test class labels its sections with bare codes such as J4, J10, J16, J19 and J20. Its class comment also tags each area with one of these codes. The codes mean nothing to someone reading the file alone, so finding the tests for PLS stop or day times means decoding the labels first. The labels should say in words what each section covers: calc environments, PLS env, day times, PLS stop and resource plans. Test names, assertions and fixtures must stay exactly as they are.

At the moment, PlsJobsTest opens with a Javadoc that lists five areas, each followed by a code in parentheses: calc environments (J16), PLS env (J20), day times (J10), PLS stop (J4) and resource plans (J19). The section separators inside the class use only the codes, for example "---- J4 ----" above the plsStopCalc test and "---- J19 ----" above the static model helper for ResourecPlanModel. A reader has to match each code to the Javadoc to know what a block holds. The codes are probably internal job numbers that readers of this file would not know.

I'll keep the Javadoc's list of areas and drop the parenthesised codes. Each separator will then use the same wording as the Javadoc, so the two can be matched by eye. A lookup table from codes to names would be another option, but it keeps the indirection the change is meant to remove, so plain names are better. The order of the sections in the file stays as it is, and that order is not the order of the Javadoc list. Moving the tests around would make the change larger for no real benefit. The mapping comes straight from the Javadoc's own pairs: J4 is PLS stop, J10 is day times, J16 is calc environments, J20 is PLS env and J19 is resource plans.

This only changes comments, so I'm not touching any behaviour, test method, constant such as PLS or CALC, or fixture path. The project is changing in other places too. The same codes may appear in other test classes or docs and probably need the same treatment, and I'll search for the J-numbers to check. No new test is needed. The existing tests should compile and pass unchanged, and that is the only thing worth confirming.